Nudging a selected plot vertex left or right on the map moves it the wrong way: LEFT pushes the point east and RIGHT pushes it west, and the step size is wrong because it is scaled by the point's longitude rather than its latitude. Separately, the per-coordinate X and Y lists kept alongside each plot's vertex list fall out of sync when vertices are added, undone, or moved. Nudges should go in the pressed direction by the right distance, and the coordinate lists should always match the vertices.

In the direction-adjust switch, LEFT currently adds `MapUtil.getMoveLng(adjustPos.getX(), moveLength)` to the longitude and RIGHT subtracts it. That is backwards, since longitude grows eastward, so left has to subtract and right has to add. The first argument is also wrong. The metres-to-degrees conversion for longitude depends on latitude, because a degree of longitude shrinks with cos(lat), so it must get `adjustPos.getY()`, not the X value. I'm fixing both the sign and the argument rather than just swapping the case bodies, because swapping alone would keep the distance scaled by the wrong value. TOP and BOTTOM use `getMoveLat(moveLength)` with no position argument and look correct as they are.

For the plot object, `posListX` and `posListY` are probably read elsewhere, for example for bounds or extent calculations, so they have to mirror `posList` exactly. I'll keep them in step at every mutation point: append in `addPos`, remove the last entry in the undo path inside the same `CollectionUtil.isNotEmpty(posList)` guard, and set by index in `updatePos`. I still need to check whether any other path, such as clearing or resetting the plot, touches `posList` without the parallel lists. Tests should pin down three things: a LEFT nudge lowers the longitude and a RIGHT nudge raises it, the magnitude changes with latitude, and after an add/undo/update sequence both coordinate lists have the same size and values as `posList`.